The company configuration the customer app receives does not say whether polls, the contact feature and the calories calculator are enabled for a company. Those flags should be carried into the domain company model so the app can show or hide each feature per company.

CompanyMapper builds the domain company from the network response. It maps nested objects such as countryCallingCodes, loyaltyProgram and deliveryAreas through their own mappers, and it copies firstDayOfWeek straight across. Nothing about per-company feature availability reaches the domain model today. I'm adding three booleans, customerAppPollsAvailable, customerAppContactAvailable and customerAppCaloriesCalculatorAvailable, to the response and to the domain model. On the response they are probably nullable, since older backends or cached payloads may leave them out. The mapper turns a missing value into false. That way a feature stays hidden unless the server enables it, and consumers never have to deal with null.

The response class and the domain company class both need the new fields, and so does any other place that constructs the domain company. Tests for the mapper should check three cases: true comes through as true, false stays false, and a missing field maps to false. Each of the three flags needs this check on its own, so a mix-up between them would be caught.